In the overweight chicken tick procedure, the drop loops use numbered counter names, index0 and index1. Those numbers carry no meaning and do not match how similar loops in the other procedures should read. I want plain, consistent counter naming so the procedures are easier to read and compare.

The chicken procedure branches on Math.random() < 0.5. The first branch runs a loop three times, with the counter named index0. The other branch runs twice, with the counter named index1. The counter is never read inside either loop body. It only controls how many times the loop runs. The numeric suffixes probably exist so that names are unique across the whole method. That is unnecessary, because each for-loop's variable is scoped to that loop, and the two loops sit in separate if/else branches.

So I rename both counters to index. Behaviour is unchanged: the 3 and 2 iteration bounds, the spawned item and the sound stay exactly as they are. The same cleanup applies to the sheep, sheared-sheep and horse procedures, so everything reads alike. No logic changes, so a test only needs to confirm that the chicken still yields three or two drops per branch, and that everything compiles.